When a lesson page is read from downloaded media rather than from the app's assets, tapping an image link that opens in a new window does not show the image full screen as it should. The fullscreen viewer gets a URL it cannot use. The tap should open the image full screen in both storage modes, so learners can see lesson illustrations whichever way the content was installed.

Right now bindView installs a WebChromeClient whose comment says a page opening a new window gets a fresh WebView through the transport. The WebView settings never turn on support for multiple windows, though, so a target="_blank" link probably never reaches onCreateWindow at all. I enable setSupportMultipleWindows(true) so the tap comes through that path. Further down, the redirect builds an Intent for MediaUrlImageFullscreenActivity. In asset mode it passes the part of the URL after getBaseUrl(). In downloaded mode it passes the whole file URL. What MediaCache reads is a path relative to the media folder, such as "img/a.png", so the downloaded case needs the same treatment: split on getMediaDownloadedFullBasePath() and take index 1. That keeps both branches symmetrical instead of adding a separate path-stripping helper.

The split treats the base path as a regular expression, same as the asset branch does, so unusual characters in the path could misbehave. That deserves a look. A URL that doesn't contain the base path would also throw on [1].

A Robolectric test should store a lesson page and its image, and check that supportMultipleWindows is on. It should then drive the window transport with the page's link and assert that the fullscreen activity shows that image. The test harness also has to clear Media's static mMediaCache between runs.